The compiled continuation that resumes the set-order-operation path has no static, Java-callable way to call the middleware's order-state update. It needs one, taking the middleware, arguments and continuation explicitly, so a suspended order operation can resume and finish instead of breaking.

Today `updateOrderState(source, operation, handler)` exists only as an instance suspend member of `OrderOperationMiddleware`. The Java continuation needs a static method that takes the receiver, the arguments and a `Continuation` as the last parameter. It also needs that method to return either the result or the suspended marker, as compiled suspend calls do. The other middlewares are getting the same kind of static entry points. I could move the whole body into the companion, as is being done for the SLTP functions. Here a thin `@JvmStatic` bridge is enough: it wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That leaves the logic where it is.

Because the start is unintercepted, the work runs on the caller's thread until it first suspends. The continuation must treat `COROUTINE_SUSPENDED` correctly. Its argument order must match the bridge, and that still needs a look. A test should pin both paths: a synchronous finish returns the `Action` directly, and a suspension later resumes the continuation with the result.